The tree list adapter is hard to read and maintain. The constructor's expand-level argument is called paramInt, the same name as the clicked-position argument of the item click handler inside it, so it is easy to confuse the two. The row indentation code uses single-letter variables, and node lookups carry casts that add noise. I want clear, descriptive names throughout the adapter and no unneeded casts, with behaviour exactly as it is now, so the expand-and-indent logic can be understood and changed safely.

The BaseTreeAdapter constructor builds allNodes with TreeBuilder.buildTree using its last int argument, which is named paramInt. Inside it, an anonymous AdapterView.OnItemClickListener also receives a position called paramInt, which hides the outer one. The click handler calls toggleNode with that position and passes visibleNodes.get(paramInt) to itemClickListener. The javadoc also has to say "paramInt is the expand level", which shows how unclear the name is. I will rename the constructor argument to expandLevel and update the javadoc to match. Then paramInt inside the listener plainly means the clicked position.

In getView, the locals i, j and k stand for the node's level, the padding of 3 px and the left indent of level times 30. I will rename them to level, padding and indent. The arithmetic and the setPadding call stay the same, so a level-2 row still gets 60 px on the left and 3 px on the other sides. The same kind of renaming is going on in TreeBuilder's collectNodes, so the two files will read alike. I will leave the magic numbers 3 and 30 in place instead of making them constants, so this stays a pure rename with no change in behaviour.

I also want to drop the (TreeNode) casts on visibleNodes.get in the click handler, toggleNode and getView. That only compiles if visibleNodes is declared with a TreeNode element type, which is probably true given that TreeBuilder.getExpandedNodes fills it, but I need to check the field declaration before removing them. Since nothing should change in behaviour, a test should pin down that rows are padded by level times 30 on the left and 3 elsewhere. It should also check that a click toggles the node at that position and hands the same node and position to the registered listener.